The connection check in FancySettings fails on replies that contain non-ASCII text. A reply with multi-byte characters, such as a window title like "Café", gets garbled or cut at the wrong place. Also, a socket stays open whenever the check fails partway. Replies should decode correctly whatever characters they hold, and every check should release its socket on both success and failure.

Right now the method reads up to 300 bytes into the buffer and decodes the whole buffer into a String. It then calls substring(0, read), which treats a byte count as a char count. That only works for single-byte text. With UTF-8 multi-byte characters the string has fewer chars than bytes, so the cut lands past the real text and keeps decoded trailing zeros from the buffer. The fix is to decode only the bytes that were read, with new String(buffer, 0, read). A read of -1 still makes that constructor throw, so status stays 0, as it does now. The comment about that case needs updating. RemoteCommandTask has the same pattern and gets the same change.

The socket is only closed inside the try after a successful read. Any exception skips that close and leaves the socket open. I'll move the close into a finally block, which means initialising socket to null so the compiler accepts the null check there. I'm keeping the 300-byte single-read limit. A test should send a reply containing "Café" and check that it comes back intact, and the existing window-list test probably covers that path.